On the teleconsultation slot screen, a failed slot request must stop the loading indicator and tell the user why, and a holiday answer that carries no list must still leave dates to choose from. Other screens that share the common network callback lose their error handling the same way and should behave alike.

Today `loadSlots` in `SlotSelectionActivity` passes its own inline error lambda. The lambda hides `loadingView` and calls `kotlin.jvm.internal.i.l` to report the error. The success path already goes through `slots`, which is probably a `MultiTypeCallback` of type 14. That callback's error method has no case for 14 and falls through to `printStackTrace`. Types 5, 7, 10 and 11 fall through the same way, which is why `ScreenFragment` keeps its own lambda. I want one place that decides what each type does on error. So I add cases for 14 (hide `loadingView`, then report) and 7 (hide loading, then `showError`). Both screens can then hand the callback in as the error listener. I also need to check that `slots` really is type 14.

A test should pin this down. If the slots request throws, `loadingView` ends up GONE and the toast contains the thrown message. If `tele/holidays` answers with only a status and no list, the date spinner still gets an adapter with 7 entries. That case runs on a separate screen so it does not disturb the first one.